Several Robolectric test classes, including this wallet test, carry their own private copies of the same small helpers. These helpers fetch the next started screen (with or without waiting for network results), read a TextView's text, and set the logged-in user's pay password through the server's SMS-code flow. The copies have already begun to drift apart. I want each helper defined once, in the shared test host that the tests already use, so that every test class behaves the same way and a fix only has to be made in one place.

Right now WalletTest defines private static next, waitForNext, text and setPayPassword at the bottom of the class. RequirePublishTest, ServiceTest and WorksTest each hold some or all of the same methods, with bodies that are almost identical. next and waitForNext already lean on shadowOf, waitForNext also on AppHost.waitFor, and setPayPassword leans on AppHost.call. That makes AppHost, which already offers launch, call, waitFor and screenTexts, the obvious home for them. A new base class for the tests would also work, but it would force an inheritance relationship on classes that now only use static helpers. Static imports from AppHost keep each call site exactly as it reads today.

So I move the four helpers into AppHost as public statics. AppHost then needs static imports of assertNotNull and assertTrue. In each test I delete the private copies and add static imports, only for the helpers that test actually uses. The private copies must be deleted, not just left unused. A same-named method declared in the class would shadow the static import, and the duplication would quietly come back.

WalletTest's setPayPassword differs in one way. It gets the code through its own smsCode(), which returns null when the response has no data object. RequirePublishTest's version reads data.code directly. I am taking the direct version, so a missing code now makes the test fail loudly instead of posting a null verificationCode. I think that is the better behaviour for a test helper. WalletTest keeps smsCode, which its other tests probably still use, and I should check which imports there become unused. No new test is needed. The point is that the wallet, publish, service and works tests all compile against the shared helpers and still pass as they do now.